The same-file view model, and several related scanner, repository, binder and fragment classes, identify the video, document and archive categories with bare integers: 1, 2 and 3, plus -1 for "not one of these". Nothing ties these literals together, so a reader has to guess what each number means. Changing or adding a category means hunting down every occurrence and hoping they all agree. The category codes should be defined once, by name, and every place that produces or compares them should refer to that shared definition. Runtime behaviour must stay exactly the same.

In this view model, calculateLength is called with a literal type code each time it builds a group label. The initial loading state of _stateFlow passes 1, 2 and 3 for videoLabel, docLabel and zipLabel. So do buildData, the loading-aware rebuild that takes isVideoLoading, isDocLoading and isZipLoading, and the three remove paths for video, doc and zip entities. The same numbers are produced elsewhere. SameFileTask's default interceptor and SameFileRepository's classification map video to 1, doc to 2, package to 3, and anything else to -1. The repository then sorts groups into buckets by matching on those numbers. SameVideoViewBinder switches its play overlay and icon on them.

The underlying problem is duplication of meaning, not a bug. Each site restates the mapping independently, and the values only line up by coincidence of copying. If anyone ever changes one site, the binder could show a zip icon for videos, or the repository could drop groups into the wrong bucket, and the compiler would not notice. I want named constants in a common package: TYPE_VIDEO, TYPE_DOC, TYPE_ZIP and TYPE_UNKNOWN. The album side also needs TYPE_IMAGE, because AlbumCleanViewModel uses 0 for images and 1 for video in putDemoData and updateFileFromDatabase. Keeping video at the same value on both sides matters, since SameTypeDetailFragment and AlbumCleanVideoFragment default their type to the video code.

I could introduce an enum or a sealed class instead. But calculateLength, the binder constructor, onFileInterceptor and the fragment argument bundle (getInt with KEY_DATA_TYPE) all carry a plain Int. An enum would ripple through the Bundle serialisation and every signature. Top-level const vals keep the existing Int contract, let the constants be used as when-branch labels, and leave values already stored in fragment arguments readable unchanged. So the constants must equal the old literals exactly.

Within this file, every call site in the initial state, buildData, the loading variant and the three removal methods should switch to the named constants. I also need the three imports. The class comment about group order fixing slots 0, 1 and 2 concerns list indices, not type codes. Those indices stay as they are, and I must not confuse them with the codes. The other files need the matching replacements, including each -1 check against TYPE_UNKNOWN in the task and the repository. In AlbumCleanVideoFragment I am also replacing the string event id with MobClickConfig.LargeVideo_tap, and I should confirm that constant holds the same string.

Edge cases are mostly about value drift. The fallback in SameTypeDetailFragment must still resolve to the video code when no argument is present. The repository's when has no else branch, so an unexpected code is silently ignored, and that stays true. A test should pin the constant values themselves: video 1, doc 2, zip 3, unknown -1, image 0. It should also check that SameFileRepository still buckets a video, a doc and a package group into videoEntity, docEntity and zipEntity respectively. Finally, it should check that the binder shows ivPlay only for the video type.